The device-connection composables in AppHelpers (device row with inline rename, status indicator, auto-hiding banner, top bar, waveform, Wi-Fi connecting and disconnecting indicators) rely on their own set of one-off restart and content helper classes in the connection package. The shared UI helper classes already cover the same jobs, so the app carries two parallel copies that can drift apart. The connection screens should use the shared helpers, with every composable still recomposing with exactly the same arguments and flags, and the banner still drawing the right colour for each banner type.

Every composable in AppHelpers ends the same way. It takes the current recompose scope from composer.s() and stores a restart object in scope.d, holding the original arguments plus changed (and defaults where present). Several also wrap a content lambda with c1.m_2.c. For the connection UI these objects are classes such as DeviceRowRestart, StatusIndicatorRestart, BannerRestart, BannerContent, TopBarActions, TopBarRestart, WaveformRestart, WifiConnectingRestart and WifiDisconnectingRestart. The rename field uses RenameFieldSync, RenameDoneHandler and RenameFieldDecoration. The banner's default dismiss action uses EmptyAction. Each does the same thing as a class in the shared app.ui2 family, which is where the duplication lies.

My plan is to point each call site at the shared class whose constructor takes the same arguments in the same order. RenameFieldSync becomes app.ui2.RenameStateEffect, RenameDoneHandler becomes KeyboardActionHandler, and DeviceRowRestart becomes ListItemRenderer. The remaining restarts map to ActionsRenderer, TextFieldRenderer, ToolbarRenderer, ParamLambda and SizedLambda, and the banner pieces to HistoryContent and ToggleButton. The default dismiss action becomes s9.d_2(0); that name is unclear to me, so I need to confirm it is a no-op kb.a_2 before relying on it. The stray ba.s_2, ba.b1_2 and ka.m_2 references move to the named equivalents in app.inspection2 and app.datasync.ui. I am not writing new classes, because matching signatures already exist, and a third copy would make the drift worse.

Two shared classes do not line up yet. ToggleButton currently recomposes AnimatedMessages.AnimatedMessage with a TextStyle. The banner passes the ToastType that AppHelpers imports as BannerType, so ToggleButton must take a ToastType and call AppHelpers.Toast. HistoryContent's variant 0 casts its data to DisplayState, but BannerContent's replacement receives a ToastType, so that cast and its type must become ToastType. Its switch handles only ordinals 0 and 1 and throws d5.c_2 otherwise. I need to check that ToastType's first two constants mean the same colours that DisplayState's did. Other variants of HistoryContent expect HistoryUiState and stay as they are.

The flag handling is the main thing that can break. The restart objects must keep receiving changed and defaults, not the dirty masks. The comment above the device-row restart says this explicitly, so recomposition recomputes the flags itself. ToggleButton ORs bit 0 only into the first word through u0.q_2.H and passes the second word unchanged. That matches how Toast expects changed and defaults. The Wi-Fi restarts pass a literal 1 as the last argument, and the top bar passes 0 before the strings, so the target constructors must interpret those positions the same way. BannerAutoHide, DeviceToggle, HeaderDimens and WaveformProgressEffect keep coming from the connection package for now.

Beyond this file, anything else that builds ToggleButton with a TextStyle, or relies on it recomposing AnimatedMessage, probably needs its own restart class or an update, and that still needs a look. Once no caller remains, the replaced connection classes can go. Anything still calling them should be checked first.

Tests should force recomposition of each changed composable and confirm the same composable runs again with identical arguments. That applies especially to the device row, with its eleven arguments, and the waveform, with its long parameter list. For the banner, a test should cover both ToastType values rendering their colours and the default dismiss being created once and kept across recompositions. For the rename field, tests should check that focus sync still follows isEditing and that the keyboard Done action still calls onRenameConfirm.